The ad-loading code builds log-style message strings in its callbacks, such as the failure handlers in AppOpenAdManager. These strings are never logged or used anywhere. The dead locals should go, so the callbacks read cleanly and stop allocating strings for nothing, with no change in behaviour.

In AppOpenAdManager, onAdFailedToLoad and onAdFailedToShowFullScreenContent each build a local `message` string. It concatenates a label with the error's code and message in the first handler, and with just the message in the second. Nothing ever reads it. The real work sits around it: the handler passes an AdErrorInfo to the callback when one is set, and the show-failure path clears appOpenAd before the string is built. The same leftover pattern runs through InterstitialAdManager, ActivityStackManager and AdSdkManager. AdSdkManager even has a loop over the conversion data whose body only builds a string. I'm clearing all of these together.

I could wire these strings into a real logger instead, but nothing consumes them, so deleting them is the smaller and clearer fix. The AdErrorInfo built from getCode and getMessage stays as it is, and the null checks and appOpenAd = null stay in place. Some handlers, such as onConversionDataFail, end up with empty bodies, which is fine. A test should confirm that callbacks still receive the same AdErrorInfo code and message, with the same load-versus-show flag.